The launcher edit screen looks up its lightbar drawables and its theme tab title through hard-coded numeric resource IDs. Any regeneration of the resource table can silently break these lookups. They should be expressed as named resource references so the code stays correct and readable.

In LauncherEditView the edit lightbar gets its normal and selected lighters from getDrawable(2130837848) and getDrawable(2130837847). showIndividualPage passes 2131364146 to checkTab. These literals are only valid for one build of R. If resources are added or reordered, they will point at the wrong drawable or string, or fail at runtime, and nobody reading the code can tell what they mean. The same lightbar pair appears in Workspace.initLightbar, and WidgetVisibilityReceiver compares the title against the same string ID, so I'm fixing all of them together with R.drawable.drawer_lightbar_normal, R.drawable.drawer_lightbar_checked and R.string.launcher_edit_theme.

Consistency matters here. WidgetVisibilityReceiver reopens the theme page only when titleView's text equals that string. So checkTab and the receiver must resolve the same R.string.launcher_edit_theme, or the theme page would stop reopening. I also need to confirm which resource each literal currently resolves to before picking names. The receiver needs the com.nd.android.pandahome2.R import. A quick check is that the edit lightbar renders both states and that the theme page still reappears after the widget visibility broadcast.